In AIAppealDialog, the String overloads of setNegative name their text argument `resId`. That reads as if a resource id is expected when a plain label is. The parameter names should say what they really take, so callers don't pass or expect the wrong thing. Behaviour must stay the same.

AIAppealDialog has two kinds of setNegative overload. The int ones take a real string resource id and resolve it with context.getString before delegating. The String ones already receive finished text and hand it straight to tvNeg.setText, yet both still call that parameter `resId`. Next to the int resId and the int textColor, which is itself treated as a colour resource, the name suggests a third resource lookup that never happens. I'll rename it to `text` in both String overloads, including the call that forwards it with -1. Signatures, resolution order and the dismiss-before-listener behaviour stay as they are.

Java callers use positional arguments, so no call site depends on the parameter name. Kotlin callers cannot use named arguments on a Java method either, so there are none to check. The sibling renames elsewhere, such as remvoeListener becoming removeListener, do need their call sites updated. No test is needed beyond a build that still compiles against both overloads.